The "my convert orders" screen ignores the "page" extra it is opened with and always shows the first tab, so links meant to land on a particular order state land on the wrong one. It should open on the requested tab, and on the first tab when no page is given.

In MyConvertOrderActivity, `mViewpager.setCurrentItem(getIntent().getIntExtra("page", 0))` runs in initView. The adapter is only attached later, in initData, right before `tabLayout.setupWithViewPager`. The base activity probably calls initView before initData. If so, the pager has no adapter when the index is set, the call does nothing, and the pager falls back to item 0. PeriheryGoodOrderListActivity has the same ordering and needs the same fix.

The least invasive fix is to move the call to just after `setAdapter`, `setupWithViewPager` and `setTabsFromPagerAdapter`. Then the index applies to a populated pager and the tab strip follows it. I keep the existing comment: the extra is a tab index from 0 to 4, and a missing extra means tab 0. The alternative is reordering initView and initData in the base class, but that would touch every screen. A test should open the activity with page set to a non-zero index and check that tab is selected. It should also check that tab 0 is selected when the extra is absent.